After taking a passport photo, the app can crash if the user leaves the screen before the image finishes loading. When the fragment is detached or its view is gone by the time the bitmap is ready, the result should be dropped quietly.

In GCCCameraListener, the photo callback decodes the bitmap inside doAsync by casting fragment.activity to BaseActivity with a hard cast. Then, in uiThread, it dereferences fragment.view!! to set the image on userPassportImg and to hide userPlaceholderImg and addCameraImg. Decoding takes time. If the fragment detaches in the meantime, activity can be null, so the cast throws. If the view is destroyed, view!! throws a NullPointerException on the main thread.

The fix is small and local to this callback. I use a safe cast with an early return@doAsync so that no decode happens when there is no BaseActivity. At the top of the uiThread block I check fragment.view and return if it is null. Adding lifecycle tracking or cancelling the task would be heavier than needed here. The image.path!! assertion stays as it is. A test should rotate the screen or leave the screen during decoding and confirm there is no crash.